On the Nirvoy insurance registration screen, turning the device while the relationship bottom sheet is open makes the system rebuild the screen and the sheet. The sheet cannot currently be rebuilt that way, which probably crashes the app. After a rotation the screen should come back, and the user should be able to go through registration again and pick a relationship.

BeneficiaryRelationshipFragment takes everything through its constructor: selectedPos, the items list, currentLanguage and a required BeneficiaryCallback. When a configuration change recreates a fragment, the system builds it again with no arguments. This class has no constructor that takes none, so recreating it probably fails. The thorough fix would move the data into arguments and deliver the choice through a result or a shared owner. That is more rework than the bug needs. Instead I give every parameter a default (-1, an empty ArrayList, an empty string, and a null callback), so Kotlin produces a no-argument constructor. The callback becomes nullable and onItemClick calls it with a safe call. A recreated sheet lists nothing and Done just closes it, and I note that in the class comment. Because the screen starts again from its first page after recreation, an empty orphan sheet is acceptable: the user reopens relationType and gets a properly built sheet.

For the test in MoreTest, nextStarted gives me no controller to recreate with. So I build NirvoyInsuranceActivity with Robolectric.buildActivity from shadowOf(app).nextStartedActivity and keep the controller. The test opens the sheet, calls recreate, and re-reads the activity and decorView. It then repeats registration: btn_nirvoy_reg, name, age, btnNext, relationType. Finally it taps "Husband", which confirms that recreation survives and selection still works afterwards.